The cabinets screen and its adapter still use names left over from products. The adapter's list field is called productsArray and its constructor parameter is produse, and the activity loads data through getProductsList and getProductsFromCache. Anyone reading the code is misled about what these hold. The cabinet code should say "cabinets" throughout, and behaviour should stay exactly as it is.

CabinetsAdapter keeps a List<Cabinet> in a field named productsArray, which its constructor fills from a parameter named produse. getCount, getItem and getView all read from that field. In CabinetsActivity, getProductsList fetches from the network. It falls back to getProductsFromCache when no network is available, when the response is null, from inside a runOnUiThread block, and in onErrorResponse. The activity also calls getProductsList after an edited cabinet comes back. The code works; only the names are wrong. I will rename the adapter field to cabinetsArray and the parameter to cabinets, and the two activity methods to getCabinetsList and getCabinetsFromCache, with the "get local stored" comment updated to match.

I am leaving the local names productTv and lada, and the R.id.product_name view id, alone. Renaming the id would mean touching the layout too, and that belongs in a separate, deliberate change. Both activity methods are public, so I still need to search the project for any other callers before renaming them. No test should see a difference: the list should fill from the network or the cache exactly as it does now.